The story tests still refer to their scenarios by bare job numbers. The section dividers read "26" through "32", one reads "29 and 33", and the comments say "job 8" and "job 32". Those numbers come from an old work list that the tests no longer track. A reader can't tell from a divider what the tests under it cover, and a "job N" mention leads nowhere. I'd like each section headed by a short phrase saying what it exercises, and no job numbers left in the prose. The other test classes need the same treatment, so the whole suite reads the same way.

StoryTest groups its tests under divider comments such as "--- 26 ---", "--- 27 ---" and "--- 29 and 33 ---". The class Javadoc says continuing from the main menu is "job 8, tested with the front end". The dialog test's comment says flag 25 ends a demo "at the next confirm (job 32)". The numbers are the only label on each section, so a reader has to know an external numbering to find anything. The tests themselves already say what they cover through their method names, so the labels can be taken from those.

I'll replace each number with a short description of what its section exercises. Section 26 becomes navigating a dialog, 27 solving puzzles, and 28 getting caught. The combined 29/33 section becomes "cutscene then jump, automatic save", because it holds the door cutscene test and also checks a saved flags2 value. Section 30 becomes the next episode, 31 finishing the game, and 32 the trial cut-off. I'll take the parenthetical job references out of the Javadoc and the flag-25 comment, and the sentences still read naturally without them. I considered keeping the number next to the new text, but that just keeps the stale reference alive. I'm also padding the dividers out to one common width, a little wider than the one the old dividers already shared.

The same cleanup has to happen in the other test classes, or the references will dangle. RulesTest's flag-25 comment points at "job 32's path", which should become the trial cut-off's path to match the new StoryTest heading. PlayTest has a "B 18-25" divider and a "job 27" mention. DemoTest and FrontEndTest have numbered dividers and several "job 36", "job 40" and "job 30" remarks. One FrontEndTest comment says a path "is tested with job 30", so it should name the episode change instead, which lines up with the next-episode section here.

Only comments and one assertion message change, so no test behaviour is affected and there is nothing new to pin down. The suite should simply still compile and pass unchanged. Afterwards I'll search the test sources for any leftover "job" references so none are missed.